The list item classes built on the shared item-linker base read badly. In the orders summary item, views are fetched with `bundle.h<T>(id)`, the bound model comes from `bundle.d()`, and the overrides that create the view holder and pick the layout are called `i` and `j`. Other items use their own spellings, such as `findView` in the favorites item, so the same operations go by different names. The item code should use one readable set of names across the project, so it is easier to review and maintain, and the orders summary item should behave exactly as it does now.

Today the orders summary item wires up two titles, total and reward, according to `sumType` and `orderStatus`. It sets each title's flag icon from a cached boolean keyed by `show_my_orders_sum`/`show_team_orders_sum` or `show_my_income_sun`/`show_team_income_sun`. It attaches click listeners that re-read the flag, flip it, write it back, update the icon and post an empty `event_change_sum_show_flag` event. It writes `payAmount` unmasked, formatted with `formatTo(..., 3)`. `bindTotal` and `bindReward` then show either the real value or "****". Every view lookup goes through `bundle.h<T>(id)`, every model read through `bundle.d()`, and the holder factory and layout selector are the overrides `i(params)` and `j(bundle)`.

The problem is readability and consistency, not behaviour. The single-letter names are unclear. They also differ from one item to the next: the favorites item uses `findView`, and the message item already overrides `bind` but still calls `h`, `d()` and `f()`. The item classes are moving to one readable vocabulary. Views come from `getView<T>(id)`, the model from the `data` property, and the view holder from `holder`. The holder factory override becomes `create(params)` and the layout override becomes `type(bundle)`. This file has to follow, and the same rename runs through the team order, message and favorites items. The shared base types `AbstractSelfItemLinker`, `SourceBundle` and `InitialBundle` probably gain or rename these members in step, and I still need to confirm that against their definitions so every override really overrides something.

I could leave the old names in place and add thin aliases or extension functions so call sites can migrate slowly. The codebase already suffers from having several names for one operation, so aliases would add a third spelling rather than remove one. A single rename across all items is cleaner, and the compiler will flag any call site I miss. The rename is purely mechanical. I am not touching the `when` branches, the cache keys including the existing "sun" spelling, the view ids, or the masking logic, because any of those would change stored state or layouts.

One detail needs care: `d()` is a call and `data` is a property, so every `bundle.d().x` becomes `bundle.data.x` without parentheses. The `getView` lookups keep their explicit type arguments, `TextView` for titles and values and `View` for the flag tap targets, so nothing needs a new cast. `create` still just returns `params.create(params.viewType)`, and `type` still returns `R.layout.valvozo_layout_item_orders_sum`.

The bind override of this class sits above the lines I am editing, so I should check whether it is still named `g`, like the team order item's was, and rename it to `bind` if so. Anywhere else that uses these bundles or subclasses the base, including adapters or helpers outside the item classes, needs the same sweep. I should also search for any remaining `findView`, `.h(`, `.d()` or `.f()` on bundles.

For verification, the main gate is that the project compiles with the new overrides resolving against the base. A behavioural test of this item should show that a stored false flag renders "****" for total and reward while `payAmount` still shows formatted. It should also show that tapping a flag flips the cached value, updates the icon and posts the event, and that `sumType` 1 produces the "订单总数(笔)" title. The outcome should match the current code exactly.